In the photo upload task for places, some names are misleading. The field holding the add-review fragment is called mFragmentPoiDetails and its constructor parameter is fragmentPoiDetails, though the type is FragmentAddReviewRevamp. The local file variable carries a stray "1" suffix (file1). These names should match what they hold, so readers don't mistake which screen the task reports to. Behaviour must not change.

The task stores a FragmentAddReviewRevamp in a field named mFragmentPoiDetails, assigned from a constructor parameter named fragmentPoiDetails. Anyone reading the callbacks would assume it talks to a POI details screen when it actually serves the add-review fragment. In the upload body, the File built from FileUtils.getPath is named file1, which suggests a second file that never exists. I'm renaming these to mFragmentAddReview, fragmentAddReview and file. The same cleanup is going on in other classes: mCaType becomes mReportType, popupView1 becomes popupView, homeName becomes homePlace.

Only names change. The constructor signature keeps its types and order, so callers are unaffected. The multipart part is still added under ImgName with the file's bytes and file.getName(). Every use of the field later in the class, probably in onPostExecute where results go back to the fragment, has to be renamed as well, or it won't compile. I'll search the class for any remaining mFragmentPoiDetails. No new tests are needed. The existing upload behaviour should stay the same: the same part name, filename and fragment callback.